PurchaseUpdateListener no longer compiles. It still imports PrefsHelper from app.helper and the billing service from com.jalberia.libIab. The rest of the app now uses app.utils.PrefsHelper and the in-app app.billing.BillingManager. The listener needs to build against those, so purchase updates keep being handled the same way: clearing state and refreshing purchases.

The listener implements BillingIapService.PurchasesListener from the external library. It overrides onPurchases with a MutableList<Purchase>?. In the branches that find a matching purchase, it lazily creates BillingIapService.instance, calls queryPurchases(purchase.purchaseToken) with a no-argument lambda, shows a toast and breaks. Other classes, such as the dialog and activities, now import app.billing.BillingManager aliased as BillingIapService. I'll use the same alias here, so the many BillingIapService references in the body stay untouched and the change stays small. Renaming every use would be noisier.

BillingManager's API differs from the library's in two ways, which I still need to confirm in its source. Its PurchasesListener.onPurchases probably takes a read-only List<Purchase>?, so the override signature must match. The queryPurchases callback takes two parameters, so both call sites need a lambda that ignores both. PrefsHelper also moves to app.utils. I should check that BillingManager still exposes a mutable companion instance and a constructor that accepts null. A test should feed null, empty and matching purchase lists and check that queryPurchases runs with the purchase token only in the matching cases.